The socket listeners and Retrofit callbacks used by the trip and map fragments have opaque parameter and field names such as objArr, jSONObject, th, i and z, which make the code hard to read and review. Give them meaningful names without changing any behaviour.

TripDetailSocketListener.call takes a varargs Object array named objArr. It casts the first element to a JSONObject named jSONObject, parses it with Gson into TripDetailOnSocket, logs it under "onTripDetail", and posts a TripDetailUpdater through runOnUiThread. The names describe types rather than roles. I want args and json instead, which match the usual Emitter.Listener style. Logic, log tag and threading stay exactly as they are. The existing comment already notes that a non-JSONObject first argument throws ClassCastException. The null check covers args itself but not an empty array, and a rename should not touch either of those.

I am applying the same renames across the sibling classes for consistency. ProviderLocationSocketListener gets args and json. The Retrofit callbacks name their Throwable t. Constructor parameters take the name of the field they fill, using this., as in paymentMode and accepted. A pure rename changes nothing at runtime, so the compiler succeeding is the real check, plus an existing listener test if one exists.